When a driver uploads a receipt photo from the fuel fill screen and the server answers with an error instead of storing the file, the app still marks the upload as done. The button turns green, and the fill can then be saved pointing at a receipt that does not exist on the server. A failed store should be handled like any other upload failure. The driver should see "Upload Failed try again", the slot should stay without an uploaded path, and the driver should be able to retry. Otherwise fuel records lose their receipts without anyone noticing.

In FuelEntry, the upload callback's onResponse dismisses progress_dialog and goes straight into the success branch. For slot 1 (from == 1), that branch tints upload1 green_lite, sets its text to "Done", and presumably records the uploaded path in blobPath1. It never checks the HTTP status. Retrofit calls onResponse for any answer from the server, 4xx and 5xx included. Only transport failures, and unexpected errors creating the request or processing the response, reach onFailure. So when the upload script fails to store the file and returns an error status, the app still treats the receipt as uploaded.

The smallest fix is a status check at the top of onResponse. If the response is not successful, hand off to onFailure(call, null) and return. onFailure already shows the failure message and leaves the slot alone, so the two failure paths stay in one place and don't drift apart. I could instead inspect the response body for some error marker. But the body format isn't a contract I want to rely on, and the status code is what the script reliably signals. Passing null as the Throwable is the one edge case: I need to check that onFailure doesn't dereference its throwable, for example by calling getMessage() on it for a toast or a log. Because the dialog is dismissed before the check, I also have to make sure dismissing it a second time inside onFailure is harmless.

Testing this needs a real server-side failure. The test backend seems to write uploads under target/backend/upload/fuel/<account>. If I create a plain file named acc-1 where that account's folder should be, the script cannot create the directory and answers with an error. That is a believable storage failure, and it needs no mock on the client. I need to make sure the parent directory exists before creating the file. I also assert that createNewFile returns true, so a leftover folder from an earlier run can't quietly make the test pass.

The existing save test already walks through the camera flow. It clicks pickimage1, picks the camera entry in the chooser dialog, writes a small JPEG to the path named in EXTRA_OUTPUT, and feeds the result back. I'll move that flow into a takeReceipt helper so both tests share it. I'll also add a fillScreen helper. It registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, seeds an asset and an approved request, and opens FuelEntry in update mode with that request's row id, the way the Approved tab would. The save test then calls takeReceipt in place of its inline copy, and its behaviour is otherwise unchanged.

The new test runs under native graphics mode, as the save test does, so the bitmap is really decoded. After it clicks upload1 it waits until progress_dialog is no longer showing, then checks two things. The user-facing message must be "Upload Failed try again". And blobPath1 must still be the empty string, which is what keeps the save from pointing at a receipt that isn't there.

I could also assert that upload1's text is not "Done", but blobPath1 is what matters downstream, so I'll keep the assertions to the message and the path. The same callback appears to be shared across upload slots through the from parameter, so the status check covers every slot, not just the first.